Long-pressing an item on the home screen or dock does nothing useful today. The user gets no menu, cannot move the item to another cell, page or the dock, and cannot remove it, edit its icon and label, resize a widget or open a widget's settings. Pinned shortcuts are also broken. Tapping one does not start it, and a shortcut accepted from a pin request never shows up on the home. The home needs a proper editing flow: long press, popup, drag and drop, and widget resize. The home's swipe and tap gestures should not fire while that popup is open.

Right now onItemLongClick only calls dragController.endDrag(), so a long press lifts nothing and shows nothing. In onItemClick, a class name starting with the doublePlus prefix has no branch of its own. It falls through to launchComponent, which treats the shortcut id as an activity class, and that cannot work. The showNotification override is empty, so when PinShortcutRequestReceiver's accept() succeeds and it hands the item to the host, the item is dropped. The touch path in dispatchTouchEvent only resets touchOnItem on ACTION_DOWN and then passes everything to the views and the gesture detector.

For shortcuts I'll split the item's package key with splitPackageKey and call launcherApps.startShortcut with the id after the prefix and the user handle resolved from the profile serial. For a pinned item, showNotification saves the row through AppActions.saveItem and then places it on the page whose tag matches its pageId. If no page matches, it falls back to reloadLayout so the item still appears.

For editing, the long press computes the item's rectangle in home_root coordinates and opens an ItemPopup anchored there. Any popup still showing is dismissed first. The popup calls back into the activity to move, remove, edit or configure the item. Remove dispatches on whether the parent is a WorkspaceLayout or the DockView, and on whether the item is a widget: a widget gives back its id through uninstallWidget or deleteWidgetItem. Edit starts IconEdit with the item's keys and id. The widget button uses the widget host's configure request. Move on a widget opens a WidgetResizer frame sized from the page's or dock's cell grid, and tapping the frame removes it. Move on anything else starts a drag in the controller.

I could give each layout its own drag listener or use the platform drag framework. But HomeDragController already tracks each page's and the dock's items, and it is the one place that can plan where covered items go and refuse a drop that doesn't fit. So I'll handle the drag inside dispatchTouchEvent. While an item is lifted, every event after the down belongs to the drag. On each such event until the item has moved, the view under the finger gets a synthetic ACTION_CANCEL so it stops tracking. MOVE translates the item's view, and only after the touch slop, at which point the popup goes away. UP or CANCEL ends the drag. The drop target is the dock when the raw Y falls within home_dock's on-screen bounds and the dock is shown. Otherwise it is the current page. The cell comes from the view's screen position plus the finger's offset, relative to the target, divided by the cell size and rounded; on the dock the row is always 0. A drop happens only if the finger moved and the gesture ended with UP. A CANCEL or a simple tap just clears the translation. If controller.drop returns false, nothing moves. endDrag runs in every case.

There are a few edge cases. While the popup is open and not animating out, a down outside itemContainer closes it and is swallowed. While it is closing, touches pass through normally. The long-press, double-tap and fling swipe actions must also check the open-popup state. On a successful drop, a move within the same layout uses moveItem; a move between layouts detaches the item from its source and places it in the target. For folder code I'll add helpers that tell whether a folder id has no row in the folder table, and that delete an emptied folder's drag_drop_table row and reload.

Other code has to match. The controller needs a readable dragItem and drop/resize planning, AppActions needs saveItem and resolveItem, ItemInfo needs the key accessors, and the receiver should use the host and doublePlus properties. Tests should check three things. A drop over an occupied cell moves the occupant or is refused without moving anything. A tap on a lifted item changes nothing. A drop over the dock lands at row 0 with pageId -1.